When a nested page registers its page id in the cache of one of its ancestor forms, the key always uses the immediate parent's form id. So an ancestor further up can't find the child page by its own form id. The key should use the ancestor that actually matched, so that lookups from any ancestor work.

Right now the loop walks the configured parentFormIds and calls getTargetPageView for each one. For every ancestor view it finds, it writes sourceView's pageId into that ancestor's page cache. The key is built from sourceView.getParentView().getFormShowParameter().getFormId() joined by "#" to the source form id. The comment admits this: whichever ancestor matched, the key carries the immediate parent's id. A grandparent that looks up "grandparentId#childId" in its own cache finds nothing, because the entry was stored under "parentId#childId". This only works when the matched ancestor is the direct parent.

I'll build the key from targetParentFormId, the id that selected the cache being written to. It's already in the loop, so no extra lookup is needed, and the stale comment goes. When the direct parent is the one matched, the key probably stays the same as long as targetParentFormId equals the parent's form id. Callers that read these keys still need a check, to confirm none depend on the old immediate-parent key at a deeper ancestor. A test should nest a child two levels deep and assert that the grandparent's cache holds "grandparentFormId#childFormId" mapped to the child's pageId.